Encrypting and decrypting strings with SA2Enc and SA2Dec depends on java.util.Base64, which older Android releases lack. The SDK still supports devices below API 26, where these calls would fail. Both must work on every supported Android version. Their text format must stay the same so values already stored still decode.

SA2Enc.encrypt joins the IV and the ciphertext into one array. It then returns the array as text via Base64.getEncoder().encodeToString. SA2Dec.decrypt reverses this with Base64.getDecoder().decode on the trimmed input. java.util.Base64 only exists on Android from API 26. Other code in the project still branches on SDK_INT around API 19, so older devices are clearly still targeted, and these calls would fail there. I could add a hand-written codec or a library, but android.util.Base64 exists on every supported level. It is the smallest fix.

The flag matters. DEFAULT wraps long lines and adds a newline, which would change the output. NO_WRAP with padding kept matches what the java.util encoder produced. Existing ciphertexts then still decode, and new ones decode under either decoder. SA2Dec must switch at the same time so the Android-only path is used for both directions. A Robolectric test should round-trip a long string through both classes. It should also check that the encoded text has no line breaks and still carries its "=" padding.